When I select all goods in the supply view, or collect the selected items to act on them, the set of selected agent ids can still hold ids from an earlier selection. These stale or duplicated ids end up in the batch action. Each selection pass should reflect only the current selection. The adapter should also belong to each fragment instance, not be shared across them.

Right now selectAll walks merchandiseList and marks each position in merchandiseAdapter.selectedMap. It also adds the ids of items that are not agented to selectedIds, but it never empties selectedIds first. collectSelectedIds builds the set from getSelectedMap in the same way, again on top of whatever is already there. If either runs twice, or runs after the user deselects some items, the collection keeps old ids. Deselected goods then still get acted on. If selectedIds is a list, ids are duplicated too. The fix is to clear selectedIds at the start of both methods, so each rebuild starts empty. That is simpler than trying to remove ids one by one when items are deselected.

Separately, merchandiseAdapter is a static field, so its adapter and selectedMap outlive one fragment and are shared between instances. Making it an instance field scopes the selection to one fragment. Any static access to this field elsewhere still needs a look. A test should call selectAll or collectSelectedIds twice, deselecting some items in between, and check that selectedIds holds exactly the current non-agented selection with no duplicates.